Clean up the saved-images list adapter, and the other screens alongside it. The code still casts every findViewById result explicitly and stores values in throwaway locals that are returned straight away. This is noise that lint and the IDE flag. The result should read more simply and behave exactly as it does now.

In SavedImageAdapter, onCreateViewHolder assigns the result of inflateHolder to a local ImageHolder and returns it on the next line. inflateHolder does the same with a freshly constructed ImageHolder. The ImageHolder constructor casts each findViewById result to ImageView for image, shareButton and deleteButton. findViewById is generic in current Android SDKs, so the casts are probably redundant: the target type is inferred from the field it is assigned to. I should still confirm the project compiles against an SDK level where that holds. The temporary locals add nothing, so I return the expressions directly.

Nothing in behaviour should shift. The same layout is inflated for each viewType, the same IDs are looked up, and the fields keep their declared types. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. I apply the same cleanup across SaveActivity, SavedImage, MainActivity, ArtifactActivity, ThemeAdapter and JsonHttpClient so the style is consistent. No new test is needed. Existing UI behaviour, such as the holders binding their three views, should keep passing as it does now.